In the home feed's promotion cards, recycled cards show stale data. A card whose banner has no main image key still shows the image of whatever card used that view before. The "more" link on a card can open the more-URL of the card bound most recently, not its own. Each card should show only its own image and open its own more-link.

In the bind method of MainTestBinder, the banner image loads only when mainBanner.mainImgKey is non-empty. Otherwise iv_advert is left alone, so a recycled holder keeps the previous card's image. The fix is to clear it with setImageDrawable(null) in that case. The more-link has a different cause. The bind method writes mainBanner.moreUrl into a binder-level field, moreUrl, which all holders share. The ViewHolder's doc comment says it is non-static precisely so that convert and the click handler can read that field. Every bind overwrites it, so any holder ends up using the last card's URL.

I'll give the ViewHolder its own moreUrl, assign holder.moreUrl in bind, and update the doc comment. The click handler and convert inside the ViewHolder probably resolve moreUrl to the outer field by name. Adding a same-named holder field should shadow it, but I still need to check those reads. I could delete the binder field, but something else may still reference it, so I'll leave it until that's checked. The mainUrl listener is replaced on each bind per its comment, so I won't touch it. A test should bind two cards into one holder, the second with an empty image key. It should assert that the image is cleared and that the more click uses the second card's URL, even after another holder binds.